The news UI tests rely on a polling helper that lives only in the news test support class. That class keeps running the main looper, moving its clock forward, until a condition holds, and it gives up with an error after a fixed limit. Tests for other screens need the same waiting behaviour, and copying it per screen leads to drift in timeouts and error messages. The wanted outcome is one shared wait-for-condition helper next to the other app-start test utilities. All news tests should use it, and the news test support should stop keeping its own copy.

Today NewsTab.until takes a BooleanSupplier and records an end time 20000 ms from now. While the condition is false it calls AppStart.idle with a 100 ms Duration, and once the clock passes the end it throws an AssertionError saying the condition was not reached in 20 s. NewsTab.open uses it to wait for the feed titles. NewsDetailsTest, NewsItemActionsTest and NewsFeedTest import it statically and call it after every action whose effect arrives asynchronously: comment input showing, comments appearing or disappearing, vote percentages, the complaint toast, filter and sort results, the refresh spinner's animation clearing.

Nothing in that loop is specific to news. It only drives the Robolectric main looper through AppStart.idle. It still sits in a package-private class under the news package, though, so any other screen's tests would have to copy it. AppStart already holds the shared Robolectric plumbing (signedIn, idle, shownTexts), so the waiting helper belongs there. I'll add a static awaitInTime to AppStart with the same contract as until: it takes a BooleanSupplier, may throw InterruptedException, and fails with an AssertionError if the condition never holds in time. Then I'll delete until from NewsTab. Keeping until as a thin forwarder would be less churn, but it leaves two names for one thing, and new tests would keep reaching for the news one.

The call sites change only their import and the method name, so every condition stays exactly as it is. That includes the compound ones that first null-check row(main, MEETING) or ShadowDialog.getLatestDialog() before touching them. The supplier is evaluated repeatedly, so those guards still matter, and awaitInTime must check the condition before idling the first time. A condition that is already true, such as input::isShown right after performClick, should then return at once, as it does now. The helper also has to keep advancing the looper clock, not just sleeping, because several waits depend on layout frames and animations moving on, the swipe-refresh circle most of all. I'll keep the 100 ms step and the 20 s limit so timing-sensitive tests like the no-empty-comment check, which idles one second and then asserts, keep their current behaviour. A failure message naming the limit stays useful.

While cleaning NewsTab I'll also look at its private OkHttpClient and the Request, FormBody, Credentials, JsonParser and Response imports that back api and apiJson. If that server-calling code moves into a shared place too, possibly the new MainScreens import, NewsTab can drop HTTP and keep only MediaType and RequestBody for what remains. I still need to check what calls api and apiJson outside this package before moving anything. The tests still import api and apiJson statically from NewsTab, so those names must keep working from there, even if they just delegate.

Other files outside the three news test classes may use NewsTab.until or copy it. I'll search the test tree for until( and for the 20000 ms loop pattern and switch them all, so nothing still compiles against the removed method.

For verification the existing news tests are the pin: they exercise immediate success, slow server round trips and animation-dependent waits. I'd also like one small test of awaitInTime itself. It should check that a condition which never becomes true ends in an AssertionError and does not hang, and that a condition flipped by a posted main-looper task is seen once the looper runs.